When a cache file already exists, getData with cacheFirst set returns the cached copy and never contacts the server, so callers can keep seeing stale data indefinitely. Every load should fetch fresh data from the server, falling back to the cache only when the request fails.

Right now load() in the DataRequest returned by getData only goes to HttpUtil.get when cacheFirst is false or cacheFile does not exist. On a network request it parses the body, writes it to the cache and returns it. If an ApiException occurs and no cache file exists, it rethrows. Otherwise it falls through, sets fromCache to true and reads the cache. With cacheFirst true and a cache present, the network is skipped entirely. That is the cause of the staleness.

I am making the network attempt unconditional and keeping the existing fallback. I am not removing the cacheFirst parameter because callers probably still pass it, and changing the signature would ripple through other files. Instead I am dropping final, since it is no longer captured, and documenting it as unused. Tests should pin down three cases: a successful fetch always returns fresh data and rewrites the cache even when a cache exists, a failure with a cache returns cached data with fromCache set, and a failure with no cache propagates the ApiException.